The login step that gates actions like opening the order list, coupon screens, receiver addresses or the goods cart is a class named `ApiService` in `com.fennefen.core.service.factory`. It is not an API service. It is a `Valid` step: it is done when a user is signed in, and running it opens the login screen. Several Kotlin call sites already import it under the alias `LoginValid` to make it readable. The class needs a name that says what it does, so that injection sites and action chains read honestly. Behaviour should not change.

Today `ApiService` implements `Valid`. Its `isDone()` checks that `Router.accountService.getCurrentUserIdentify()` is not empty, and `run()` opens the login screen. It is pushed into action chains with `addStep(ApiService())` in the order, coupon, receiver-address and sale services. It is also injected into view models like `GoodsInfoViewModel` and `GoodsCartViewModel` through their Dagger factories. A few Kotlin files already work around the bad name with `import ... ApiService as LoginValid`. That tells me which name people want. It also shows the mismatch is confusing enough that readers patch it locally.

I will rename the class itself to `LoginValid` in the same package. I will not keep the alias approach or add a typealias. An alias leaves the misleading name as the real one. It also does nothing for Java call sites such as the generated-style factories, which cannot use Kotlin aliases. Keeping both names would just prolong the confusion. The class body and its `Valid` contract stay as they are, so the login check and the login screen launch behave exactly as before.

The knock-on edits are mechanical but spread widely. `GoodsInfoViewModelFactory` needs its import, field, constructor parameter, `get()` call and static `create` method switched to `Provider<LoginValid>`. I am also renaming `apiServiceProvider` to `loginValidProvider` so the field names do not keep the old meaning. `GoodsCartViewModelFactory` gets the same treatment. `ServiceFactory` becomes a `Factory<LoginValid>` whose `createService()` returns a new `LoginValid`. Its comment about building a fresh instance on each get still holds. Every `addStep(ApiService())` becomes `addStep(LoginValid())`. The aliased imports turn into plain imports, so their bodies keep compiling unchanged. The constructors of `GoodsInfoViewModel`, `GoodsCartViewModel` and any Dagger module binding the type probably need a look too. Anything reflective or string-based that refers to `ApiService` still needs a search, since the compiler will not catch it.

The main check is that the project compiles with no remaining reference to `ApiService`. A test should confirm that `ServiceFactory.getFactory().get()` returns a `LoginValid`. It should also confirm that `isDone()` still tracks whether an account identity is present. Calling one of the gated services while signed out should still route through the login step before the action runs.